The page-side overlay now asks the native controller for more than it can give. Its commands need the game's values (host, consumer key, support id, game version, player level) as one JSON object, the stored init state, a way to log named events, and a way to call a page function by name. They also need a reload in which scripts wait until the page reports ready again, and a way to give up a reload by loading the page anew, hidden. Separately, the controller still picks an old per-Android-version bridge that is no longer needed, and it refers to helper classes under package names being reorganised.

Right now the controller sets up its bridge in the setup path. It takes the adapter from `view.getWebView()`, registers itself as the `FzClient` JavaScript interface, installs itself as the listener and adds itself to the observers. Alongside that it stores a `ConnectionFactory` in a field called `webViewAdapter`, choosing `ModernConnection` when `Build.VERSION.SDK_INT >= 14` and `LegacyConnection` otherwise. Scripts reach the page through `evaluateScript`, which calls `executeScript` on the adapter when it isn't null.

The new JavaScript commands, such as the internal-window and host-info commands, work against the web view and its adapter, and some of them need controller state that has no public route today. I plan to add the access here rather than have each command reach into `FzView` on its own. The reload flags `sdkReady` and `initDone` belong to the controller, so clearing them anywhere else would be wrong. The compat connection layer is going away, so the version branch and its field go with it. The field name also clashes with the adapter concept that `getWebViewAdapter()` already covers. I'm switching `evaluateScript` to the adapter's `injectScript`. I still need to confirm that `WebViewAdapter` offers that method and that nothing else still depends on `executeScript`.

Next are the imports. `ValueHolder` now lives under `common`, `ApiException` under `exceptions`, and `DeviceInfo2` and `StreamUtils` under `utils`. `GameValuesProvider` comes from `service`. The moved `DeviceInfo2` sits in `com.elravo.fzmobile.utils`, which confirms that path. I'll check that `TextUtils`, `MessageFormat`, `View`, `JSONException` and `Build` are still imported and still used. `Build` might now be unused here.

For the provider values, I read `getView().getGameValuesProvider()`. When it returns null I hand back an empty `JSONObject` instead of null, so callers can always serialize the result. When it exists I add `host` from `getView().getHost()` plus `consumerKey`, `supportId`, `gameVersion` and `playerLevel`. A `JSONException` is logged at SEVERE, and whatever was already written is returned. `getInitState` stays package-private, because it just exposes `initState`, which may still be null before init. `logEvent` logs at INFO.

`invokeCallback` ignores an empty or null name through `TextUtils.isEmpty`. Otherwise it evaluates `;name();`, and the leading semicolon guards against a preceding unterminated statement. The name goes into the script unescaped, so callers must pass a bare function name. `prepareReload` sets both ready flags to false, so queued scripts wait for the page to report ready again. `abortReload` does nothing when there is no adapter. Otherwise it stops loading, sets the adapter `INVISIBLE` and calls `loadHostUrl()`. That means the reload is retried hidden, and whatever normally makes the view visible has to run again. I want to check that `loadHostUrl` itself doesn't assume the flags are already reset.

Tests should pin down these behaviours:
- `getProviderValue` returns an empty object when there is no provider, and exactly those five keys when there is one.
- `invokeCallback("")` evaluates nothing, and `invokeCallback("f")` evaluates `;f();`.
- After `prepareReload`, `sendScript` holds scripts back until ready is reported.
- `abortReload` with no adapter is a no-op; with an adapter it stops loading, hides it, and reloads the host URL.
- `evaluateScript` reaches `injectScript`.